The empty-state view does not use the vertical layout for the "no order" and "no news" types, although it does for no-network, no-result, error, no-collection and no-history. These two should display like the others. Separately, text adjustment on a label should not run before the label has a usable width.

isVerticalType decides which empty-state types get the vertical arrangement. Right now it returns true for NO_NETWORK, NO_RESULT, ERROR, NO_COLLECTION and NO_HISTORY. NO_ORDER and NO_NEWS are left out, so they fall through to the other arrangement and look inconsistent with the similar types. The fix is simply to add both to the same equality chain. I keep the chain instead of switching to a set or a flag on the enum, because this is one small check and the rest of the file is built around it.

The TextView helper that runs behind the PatchProxy guard currently stops only when tv is null. Called before layout, the view's width is 0, and any measuring or wrapping inside the try probably gives bad results. So I also return early when tv.getWidth() <= 0. Whether a later call re-applies the adjustment after layout still needs checking. Tests should confirm that NO_ORDER and NO_NEWS now render vertically, and that an unlaid-out TextView is left untouched.